Several screens open their SharedPreferences with a bare 0 for the mode, and one shows a toast with a bare 0 for its duration. The PersonalFragment code even needs a comment to explain that 0 means private. These calls should say what they mean directly, so readers and lint checks don't have to decode magic numbers.

In PersonalFragment, onCreateView calls getActivity().getSharedPreferences(FILE, 0) and then reads "Time", defaulting to an empty string. A comment next to the call explains that mode 0 is MODE_PRIVATE. The value is right; the problem is only that the literal hides the meaning. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The comment can then drop the mode explanation and keep only the note that an empty string means no time has been saved yet. Since MODE_PRIVATE is 0, behaviour doesn't change, and the preferences the app has already stored stay readable.

The same literal shows up elsewhere, so I'll fix those in the same pass. PersonalLoginFragment opens preferences three times and also calls Toast.makeText with 0, which should become Toast.LENGTH_SHORT. MyMessageActivity can use the inherited MODE_PRIVATE without a qualifier. There's nothing new to test beyond checking that the saved time and the remembered login values still load as before.